The shared Robolectric test support needs to cope with the new screen tests for plant groups and plant detail. These tests chain several backend calls that reply on their own threads and post results back to the main looper. The current wait helper drains the whole looper in one go before it checks its condition. The tests also need a simple way to call a backend page directly as the activity's user, for example to set up data. Flows that pass through intermediate states should be observed reliably.

Today waitFor loops for up to 10000 ms. Each pass calls idle() on the main looper's shadow, then checks the condition, then sleeps 10 ms. idle() runs every queued task before the check happens. When a test waits for something that follows a chain of posted callbacks, one idle can run past the moment the condition is true and into later work, such as a follow-up toast or a reload. The check then sees a later state. In my version the loop asks the condition first and fails with "timed out" once the deadline passes. If the looper has queued work, it runs one task with runOneTask. If the looper is idle, it sleeps 5 ms so the server threads can post. This way the condition is checked between every single task, and the loop returns as soon as it holds, without sleeping. I keep the ShadowLooper in a local variable rather than looking it up on every pass. An edge case I want: if the condition already holds on entry, the loop never touches the looper at all.

I also add a call(activity, page, params) helper. It builds the URL through Submitter.getURL with User.getUser(activity) and loads it with TextLoader.loadText, so tests can set up backend data the way the app does. The ActivityGroupsTest and ActivityItemDetailTest cases exercise both helpers. They should pass reliably, with waits like a group count reaching 1 or a rename showing up landing on the right state.